The puzzle screens have three problems. The button sound uses `FloatMath`, which newer Android SDKs no longer provide, so the code cannot build against them. The volume formula also yields values above 1.0, such as about 1.33 or 2.0, while SoundPool expects a level between 0 and 1. Finally, the Next button is only hidden by clearing its image, so an unsolved puzzle can still be skipped by tapping the blank spot, and the banner stays up after a tap breaks a solved grid. Next should work only while the grid is solved, and the volume should track the music stream level.

Today the play routine computes the volume as `FloatMath.sqrt(streamVolumeCurrent) * 10.0f / streamVolumeMax`. The comment's own example, current 1 and max 15, gives about 0.67. Higher levels give more than 1, and the sibling screens' comments cite 1.33 and 2.0. I am replacing this with `(float) Math.sqrt(streamVolumeCurrent / streamVolumeMax)`. That drops the `FloatMath` dependency and keeps the result between 0 and 1, because the current level never exceeds the max. It still follows a square-root curve, and a level of 0 is still silent. I am not just clamping the old expression, because clamping would leave the upper half of the volume range all sounding the same. The comment examples need updating to match, for example sqrt(1/16) = 0.25.

The SoundPool field is `static`, but initSounds builds a fresh pool on every onCreate and onDestroy releases it. If two instances of the activity overlap, for example when a new one is created before the old one is destroyed, the newer onCreate overwrites the shared pool. The older onDestroy then releases the pool the live instance is using. Making the field an instance member ties each pool to its own activity. The comments that apologise for the static field have to be reworded.

For Next, the reset routine and the touch handler only clear or set drawables, and the button stays clickable throughout. I will call `setEnabled(false)` wherever the banner is cleared and `setEnabled(true)` where the solved images are set. The touch handler currently does nothing when a tap leaves the grid unsolved. That means a solved banner survives a tap that breaks the match. I am adding an else branch that clears the banner, the Next and Restart images, and disables Next. The handler still returns true, so it keeps consuming the events.

The same three fixes apply in the other PuzzleMap activities, and any remaining screens that import `FloatMath` probably need the same change. A test should check four things. The computed volume stays within [0, 1] across all stream levels. Next is disabled after the screen opens and after Restart. Next becomes enabled only when the grid matches. Next is disabled again after a tap that breaks a solved grid.